Every caller that needs the backup folder has to call the getBackupDirectory helper and pass the context in by hand, as in getBackupDirectory(this). The helper is used in the backup screen, the export screen and the instrumented tests. We want to reach the backup directory as a plain property of the context instead, so call sites read naturally and stay consistent across the app and its tests.

Today getBackupDirectory is a free function in the utils package that takes the context explicitly. In BackupData it is called as getBackupDirectory(this) in two places. One is where makeBackupFile builds the outer container zip from the inner zip and index.json. The other is where the friend password file "$friend.igobpfile" is written. ExportAccounts uses it for the zero-export.zip destination. The tests call it with the activity under test. Passing this everywhere adds noise and invites passing the wrong context. An extension property on the context, backupDirectory, reads better, and inside an activity it needs no receiver at all. I prefer a property to a zero-arg extension function because the directory reads as an attribute of the context.

The utils definition itself has to change, and so do all callers. That means BackupData, ExportAccounts and ExportBackupRestoreTest, which switch to export.backupDirectory and backup.backupDirectory. Any other callers in the project still need a look. The property must resolve to exactly the same path as before. Otherwise existing backups and the test's zero-backup.igobackup and friend-file lookups break. Whether it also creates the directory the way the old function did still needs checking. The existing export and backup-restore tests should keep passing unchanged apart from the call form, which pins down that the location is the same.